When a template has several channel rows, the submitted selection can be wrong. It may come out in the wrong order, miss rows, repeat rows, or carry another row's labels or ball level. This is worst after scrolling or after deleting a row. The submitted data should hold exactly one entry per channel row, in the order shown, with each row's own labels and chosen level. Also, fast or repeated taps on a row's delete, add-label or ball controls while the row is leaving the list should do nothing rather than crash or act on the wrong row.

Today onGetSelectData walks channelAdapters.keySet() and looks up the matching entry in algorithmAdapters. It casts them to AddUserLabelAdapter and BileAlgorithmAdapter, then reads the label ids and getCheck() from those nested adapters. Both maps are keyed by adapter position and filled from convert. So the result follows HashMap key order, not row order. It also only covers positions that have been bound at some point.

That design breaks in several ways. ViewHolders are recycled, so the nested adapter stored under one position may now be showing a different row. Rows that were never bound have no entry at all. Deleting a row removes its key, but the keys of later rows are not shifted, so they point at positions that no longer match. Submission therefore depends on scroll history and deletion history rather than on the data. I could try to keep the maps in sync by shifting keys on removal, but recycling would still make the stored adapters unreliable. The maps are the wrong source for this.

The row entity is the right source. The ball click listener already writes the chosen index into the entity through setProportion. The labels are passed through setLabels when the add button is clicked. So I'll build the result from getData(): one entry per BileTemplateChannelEntity, in list order. Labels come from getList() mapped to label ids, and the level comes from getProportion() + 1, keeping the existing 0-based to 1-based shift. Before relying on this, I still need to confirm that setLabels and any other label edits actually store the list into the entity, so that getList() is current even for rows whose holder is off screen. If getList() is null, I'll send an empty label list rather than throw. The maps stay for now because convert and the delete handler still use them. I'll update the class and method comments so they say the data now comes from the entities.

The second problem is the position lookups in the click handlers. The delete handler calls getAbsoluteAdapterPosition() three times. During a remove animation, or on a second tap, that can return RecyclerView.NO_POSITION. Then remove(NO_POSITION) on the base adapter would probably fail or hit the wrong row. I'll read the position once into a local, return early on NO_POSITION, and use that one value for both map removals and the row removal.

The other handlers need the same care. The ball listener calls getData().get(getAdapterPosition()), which would throw on NO_POSITION, so I'll check the position alongside the existing adapter == ballAdapter test. The add-label handler passes getAbsoluteAdapterPosition() to channelListener.onClickAdd, so I'll skip it when the position is NO_POSITION to avoid handing the caller -1.

A test should add more rows than fit on screen and set different labels and ball levels on each. It should then scroll, delete a middle row, and call onGetSelectData. The check is that the list size equals the row count, the order matches the rows, and each entry has that row's label ids and level + 1. Rows with a null label list should give empty labels. Tapping delete twice quickly, or tapping a ball on a row being removed, should neither throw nor change another row.